The home screen's test starts HomeActivity under a plain Application, so it never runs with the app's real dependency setup and says nothing about the rate prompt that home is meant to show. That prompt should appear once the user has viewed twenty guides. After it is shown, it should come back only after twenty more views. Choosing "Rate it" should stop it for good. Today the dialog code calls the tracker by old names and hands the dialog to an unclear R0 call rather than a normal show. I want the prompt working and covered by a test against the real app setup.

Right now HomeActivityTest forces `@Config(application = Application::class)`. HomeActivity therefore starts without the app's Koin graph, and the only thing the test can check is which bottom-navigation tab gets selected from the intent. Anything the activity resolves through Koin goes untested, and that includes the RatePromptPolicy deciding whether to ask for a rating. On the dialog side, RateDialogAction asks the tracker `wasPostponed()` and calls `markAsRated()`. It then passes the GenericDialog to a method named R0, whose purpose is unclear. I want the ordinary DialogFragment `show(supportFragmentManager, dialogTag)`, with the tracker calls renamed to what the policy now offers, which is `hasReachedRateLimit()` and `markUserCommitted()`. Other callers of the old tracker names probably need a look as well.

For the test, I could keep the bare Application and start a Koin module by hand. That would test a graph the app never uses. I'd rather drop the @Config override so Robolectric runs the real application, and take the policy from `GlobalContext`. Koin state and the stored counters would then leak between tests, so an `@After` calls `AppRun.reset()`. My shared `start` helper builds the activity and then idles the main looper. The dialog goes through a fragment transaction, and it probably only shows up in the fragment manager once pending work has run. The existing tab test uses the same helper and checks what it always checked.

The new test needs to pin the boundary exactly. After nineteen `incrementGuideViews()` calls, starting home leaves nothing under the "dialog" tag. I'm assuming `dialogTag` is "dialog", which I should confirm. After the twentieth view, a GenericDialog is there. Showing it has to consume the threshold, so `shouldShowRateDialog()` turns false right away and comes back true only after twenty more views. That covers the "shown once, then twenty more" rule and not just the first trigger.

Last, the test clicks `R.id.button_primary` on the shown dialog's view. The action marks the user committed before it tries the store intents, so that mark stands even if neither store link opens in the test environment. From then on `shouldShowRateDialog()` must stay false, even right after the threshold had been reached again. `startActivitySafely` returns false and does not throw when no app handles the intent, so the click should not crash the run.